Callers of StatementExecutor's evaluate, evaluateCondition and evaluateTemplate cannot add their own template variables. The variables callback only gets a read-only Map, so extra attributes such as additional attributes cannot be merged in cleanly. Callers should be able to put variables, null values included.

Right now the variables parameter is typed (Map<String, Any?>) -> Unit. The callback is meant to fill in template variables, but a read-only Map gives it nothing to write to, short of an unchecked cast. I'll change the type in the interface, in LiquidStatementExecutor, in NoOpStatementExecutor, and in the `{}` defaults of evaluateCondition and evaluateTemplate. I'm making it a receiver type, MutableMap<String, Any?>.() -> Unit, rather than having the callback return a map. That way call sites can write `evaluateTemplate { put(...) }`. Kotlin treats a receiver function type and the plain (MutableMap<String, Any?>) -> Unit form as interchangeable, so function objects still fit without a wrapper lambda.

The helpers have to line up with the new type. EmptyTemplateVariables currently takes Map<String, Any>. AdditionalAttributesPutter and AttributeTemplateEvaluator take Map<String, Any> for their attributes. All of these move to MutableMap or Map with Any? values, so null-valued attributes pass through. putAll still overwrites existing keys, as documented. Tests should check three things: a variable put in the callback reaches the Liquid evaluation, a null value is accepted, and NoOpStatementExecutor still returns the statement text unchanged.